When a request provider's coroutine scope is cancelled, for example because its lifecycle owner is destroyed, the cancellation gets swallowed and reported through onError as "Cancel". Cancellation should propagate normally when the scope itself is no longer active. A "Cancel" error should only be reported when the cancellation comes from somewhere else.

Right now the catch block in BaseRequestProvider treats every CancellationException the same way. It calls onError with code 0 and the message "Cancel" and does not rethrow. When the provider's own scope is cancelled, probably through the lifecycle observer calling cancel, this swallows structured-concurrency cancellation. The coroutine keeps going past the catch as though nothing happened, and the error callback may fire against a UI that is already torn down.

I want to check isActive inside that branch. If the coroutine is no longer active, the cancellation is ours, so I rethrow e and leave it to the coroutine machinery. If it is still active, the exception came from some other source, such as a cancelled inner job or a timeout, and the existing "Cancel" callback stays. I chose this over removing the branch altogether because it keeps current behaviour for that non-scope case. It needs the import of kotlinx.coroutines.isActive. A test should cancel the scope mid-request and assert that onError is not invoked. A second test should throw a CancellationException while the scope stays active and check that "Cancel" is still reported.